The study-side UI tests only cover the happy paths of jobs 15–23. Two error paths they depend on are untested. One is a card face that fails to load: the learner should be offered a reread, and rating should be held back until the face is back. The other is a challenge answer that fails to save: it should be retryable without losing the answer. Tests should pin both behaviours down so regressions are caught.

The StudyJobsTest class drives the real MainActivity against StubServer through the app's own screens, and each job is asserted on its successful outcome. Nothing yet exercises what happens when the server refuses a request. I want two tests that each force a single failure with server.failNext. The first sends a 500 on /api/mobile/card-render before launch, then opens 学习. It expects the 重新读取卡面 button, app.state.renderFailed true, 开始新一轮 present, and no 显示释义. That last check means the learner can't reveal the answer and rate a card they never saw. Tapping the reread should then let the WebView fetch CARD.

The second test fails the next /api/mobile/challenge save after the challenge sentence is on screen, so the initial challenge load still succeeds. It then types "apple" and submits. It waits for challengeSaveError plus a 重试保存 button, retries, and checks that pendingChallenge and the error both clear. It also checks that correctCount is 1. That count matters because a retry must not count the answer twice, and a failed attempt must not drop it. The timing of failNext is the main edge case here. I also update the class comment to say the file now covers error paths. These state fields and labels probably already exist in the app, but I should confirm their names before relying on them.